Kotlin callers have to pass a `Context` as the first argument to helpers like `openPic`. The common dialog's callback also makes them write `it.confirm { }`. We want `context.openPic(url)` to work and the dialog block to call `confirm { }` directly. Existing Kotlin and Java callers must keep working.

Today `downLoadImg` opens the permission-explanation dialog with named arguments `content`, `provide` and `context`, and calls `it.confirm` on the callback. Those names don't match the `Context` overload's `title` and `listener` parameters, so the call is fragile. The dialog helpers are moving to a receiver lambda, `DialogCallBack.() -> Unit`. I'll pass context and message positionally and use a trailing lambda that calls `confirm` directly. Confirming must still run `checkPermission` and then `loadImage`. The branch where permission is already granted stays untouched.

For `openPic` I keep the top-level function and add a thin `Context` extension that delegates to it. I don't turn it into an extension outright, as `openBrowser` is being turned, because that would break Kotlin callers who use `openPic(context, url)`. Both forms compile to the same static JVM signature, so the extension needs its own `@JvmName`. Without it the two would clash, and Java keeps seeing the original name.

A test should check two things: the extension opens the same viewer, and confirming the dialog still leads to the download.